The cooking pot block class is hard to read and draws compiler and linter warnings, though it behaves correctly. It has an unused import, fully qualified BooleanProperty type names even though the class is already imported, an upper-case local variable in the shape builder, a vague local named "flag", and a block of unused hit-position locals held in place by warning suppressions. The class should be tidied so it reads cleanly and compiles without those warnings. Gameplay must not change: the same shapes, the same placement state and the same interaction result.

Right now the class imports Property and never uses it. It also writes the WATERLOGGED and CLEAN fields with the fully qualified net.minecraft...BooleanProperty type, even though BooleanProperty is already imported by its short name. CLEAN's initializer is split across two lines only because the qualified name is so long. In the shape lambda, the local VoxelShape is named SHAPE, which looks like a static constant. That is misleading inside a per-state lambda, and the switch line ends in trailing whitespace. In getStateForPlacement, the boolean that decides waterlogging is called flag. In useWithoutItem, x, y and z are copied out of pos, and hitX, hitY, hitZ and a Direction are read from the hit result. None of the hit values are used, which is why each carries @SuppressWarnings("unused").

There is no behaviour bug here, only noise, and it comes from generated-style boilerplate that was never trimmed. My goal is a file that reads cleanly and does exactly what it did before.

For the fields, I switch to the short BooleanProperty name and collapse CLEAN into one line, BooleanProperty.create("clean"). The property name string stays the same, so the blockstate JSON and any saved worlds still match. In the shape builder I rename SHAPE to shape in all four cases (EAST, WEST, NORTH and default/SOUTH) and in the return, and I drop the trailing space. The boxes themselves stay untouched, including the comments about units and handle positions. The getShapeForEachState call still ignores WATERLOGGED, CLEAN and COOK_TIME in the same way.

In getStateForPlacement I rename flag to inSourceWater. The existing comment says only source water matches Fluids.WATER, so the new name says exactly what the check tests. The comparison to Fluids.WATER stays as it is, so flowing water still places the pot dry. FACING, STAGE, CLEAN and COOK_TIME are set to the same values as before.

In useWithoutItem I could keep x, y and z as locals and delete only the hit-related ones. But each of them is used just once, so passing pos.getX(), pos.getY() and pos.getZ() straight into UseCookingPotProcedure.execute is simpler. I will not keep the unused hit locals for some imagined future use: the suppressions are there only to hide that they are dead code. super.useWithoutItem is still called with its result ignored, and the method still returns InteractionResult.SUCCESS, so the interaction contract does not change. Reading hit.getLocation() and hit.getDirection() had no side effects, so removing those reads changes nothing. No other file needs to change. The field names WATERLOGGED and CLEAN are unchanged, so outside references should still compile. Their declared type was already BooleanProperty, just spelled out in full.

For checking, this is a refactor with no new behaviour, so a test should pin down equivalence. For each horizontal FACING, getShape should return the same boxes as before. Placing the pot in a source water block should set WATERLOGGED true, and placing it in flowing water or air should set it false, with STAGE, CLEAN and COOK_TIME all at zero or false. Using the pot with an empty hand should still return SUCCESS and call the procedure with the block's coordinates. A clean compile with no unused-import or unused-variable warnings in this file is the other thing to confirm.